The dialog binding classes, including the one for the change-workout-intensity dialog, look up their child views through a project-local helper, app.bundle.ViewFinder. The bindings for the gender, female-state, weather-type and notification dialogs use it in the same way. We want all of these bindings to depend on the standard view-binding library's lookup helper instead of this in-house class. That way the binding code matches what the library expects and stops tying every dialog to a private utility. Binding behaviour must not change: the same required views, the same check order and the same missing-view reporting.

The bind method for the workout-intensity dialog casts the result of ViewFinder.findChildViewById for each required view. It checks cancel, ok_btn, plan1 and then the three intensity radio buttons (hard, light, zero). The first null breaks out of the getId block with id set to that view, so only one missing view is reported. The class already imports androidx.viewbinding.ViewBinding. The library next to it, androidx.viewbinding.ViewBindings, offers findChildViewById with the same (rootView, id) shape. So the local app.bundle.ViewFinder dependency is the only thing keeping these classes on a private helper.

I want to swap the import for ViewBindings and call ViewBindings.findChildViewById at every lookup. I won't add a wrapper or keep ViewFinder as a shim. The call shape matches, and pointing directly at the library removes the indirection. The other dialog bindings need the same change. Some of them call ViewFinder.find with the R.id constant written out rather than findChildViewById with id. Those become ViewBindings.findChildViewById too, so every binding uses one helper. After this, anything else that still imports app.bundle.ViewFinder needs checking. It may be unused, and the library helper's semantics probably need confirming: I expect it to search the root's descendants and return null when nothing matches.

The check order, the labeled break, and the casts to AppCompatButton, AppCompatTextView and RadioButton stay the same. So does the root cast to CardView, which throws ClassCastException for the wrong root type. A test should bind a complete layout and assert that every field is non-null. It should also drop a single required view and assert that the reported id names it, and drop several views and check that the earliest in the order is reported (hard before light and zero).